Two problems in the player controller. Tapping back 30 or forward 30 near the start or end of a video sends a seek position below zero or past the end, and the timeline text shows that impossible time. Also, when the speed panel is open and the player leaves full screen, the panel closes but the main controls do not come back. Both should behave sensibly.

Right now the back-30 and forward-30 click handlers compute the new position as the seek bar's progress minus or plus 30_000 and store it in a local. That same local is then assigned to the seek bar, passed to tpBaseMediaTimeline.updateTime, and handed to onProgressEnd. A seek bar clamps its progress to its range, so the bar itself stays valid. The unclamped local, though, can be negative or beyond the max, and that value still reaches the timeline text and the seek. The smallest fix is to assign to the bar first and then read progress back. That way the clamped value drives everything, and I need no manual coerceIn against duration, which might not match the bar's max exactly. Tests should check that back-30 within the first 30 seconds seeks to 0, and that forward-30 near the end seeks to the bar's max, not past it.

In the full-screen change handler, when the speed container is visible and fullScreen becomes false, the code only calls hide() on the container. The main controls were hidden while the speed panel was shown, so the user ends up with no controls. Calling showMainControls() instead should hide the speed panel and restore the controls. I still need to confirm that showMainControls() hides tpBaseMediaSpeedControlContainer.